Several exercise fragments request a landscape screen in confusing ways. The dictionary exercise passes a layout direction constant, and the drag-words, find-pair and is-correct exercises pass a bare 0. Each should plainly request landscape, so readers don't misread the intent or "fix" it wrongly.

In DictionaryFragmentBase.onCreate the call is setOrientation(LinearLayout.HORIZONTAL). setOrientation on NavigationFragment probably expects an activity screen-orientation value, which I should confirm there. The call works only because LinearLayout.HORIZONTAL and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE are both 0. The constructors of DragWordsFragmentBase, FindPairFragmentBase and IsCorrectFragmentBase pass a raw 0 with the same meaning. Nothing is broken at runtime, but the layout constant suggests a view-direction setting. Someone could swap it for VERTICAL (1), which as a screen orientation means portrait.

I'll pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE at all four sites and import ActivityInfo in each file. This is better than adding a project-level constant, because it is the platform's own name for the value. Since the number stays 0, behaviour should be identical. I still need to check whether LinearLayout is used elsewhere in the dictionary fragment before touching its import. A check worth keeping is that each of these exercise screens still opens in landscape.